On the MID certificate screen, the progress dialog sometimes stays up forever and blocks the user. This happens when the login callback returns no data while the DoCert action runs, when the contract file list call comes back empty-handed, and when the signature-ID lookup does not reach a branch that closes it. The dialog should close on every path a callback can take, and a missing login response should no longer crash the screen.

In the login callback, the DoCert path calls `info.getLoginResponse()` with no null check. A null `info` or a null login response will throw. The other path calls `gotoNextStep()` but never closes the dialog. In the contract-list callback, `dismissProgressDialog()` sits inside the `if (info != null)` block, so a null result leaves the spinner up. The signature-ID callback closes the dialog in only one nested branch. Every other path falls out of the nested ifs and leaves the dialog open. The SignPDF branch hands off to `callApi_MidSigApp_v1_GetContractList`, which should keep the dialog up until its own callback closes it.

I'd rather not wrap each callback in a general try/finally. The SignPDF chain and the DoCert chain, which continues into `callDoMsisdnAuth`, need the dialog to stay open into the next call. So I'm adding an early return with a dismiss when the login data is missing. I'm adding a dismiss before `gotoNextStep()`. I'm moving the contract-list dismiss outside the null check. In the signature-ID callback I'm dismissing at the end, with a `return` after the SignPDF hand-off so it skips that dismiss. The branch that already dismisses will now run it twice. That is probably harmless, but it's worth checking that `dismissProgressDialog` tolerates being called again.

Tests should cover these cases: a null `info` or null login response under DoCert leaves no dialog showing and does not crash; a null contract list result closes the dialog; an empty result from the signature-ID lookup closes it; and SignPDF keeps the dialog up until the contract list returns.